Screens using the chat layout refer to its views by names derived from their layout IDs, such as `etMessage`, `rootLayout` and `viewDownload`. The chat binding does not expose those names, so that code cannot use it. The binding should offer them without breaking callers that use the existing names.

Today `ChatBinding` exposes its views under its own names: `messageInput`, `viewDownloadBinding` and the rest. The constructor just stores what it is given. Callers written against the ID-style names have nothing to bind to. Renaming the existing fields would break every current user and the constructor's positional contract. So I'd rather add the ID-named fields as extra `@NonNull` finals and fill them in the constructor. `etMessage` and `rootLayout` are found by `rootView.findViewById` with the `ViewIds` constants. `viewDownload` simply points at the `viewDownloadBinding` already passed in, because an included layout is a binding, not a View. The sibling bindings for patient info, specialty and personal details get the same treatment.

One risk is that `findViewById` returns null if the chat layout lacks an `et_message` or `root_layout` ID, even though the field is marked non-null. I also need to check that `ViewIds` actually defines both constants. A test should inflate the chat layout and check that `etMessage` and `rootLayout` resolve to non-null views. It should also check that `viewDownload` is the same instance as `viewDownloadBinding`.